When an embedded WebView asks for login credentials, the request should reach the Dart side only if the WebView host behind it is an instance the plugin already tracks. A request from a host it does not know should be dropped without any message. No test checks this today, so a change that forwards requests from untracked hosts, or never forwards them, would go unnoticed. I want a test for both outcomes. The existing audio and room-parsing tests should also be trimmed so the file stays short as it grows.

The test class runs under Robolectric and has two tests. switchesSpeakerAndMute gets the application Context in a local variable, builds an AudioSwitchManager, runs two AudioSwitchTask instances, and asserts speakerphone and microphone mute in two separate checks. parsesRoomsAndGivesEmptyOnBadJson feeds RoomParser.parseRooms a payload with a total and a rooms array of one tagged object and a bare number. It checks the total, that only the object survives, its tag and count, and that bad input returns the shared RoomList.EMPTY. Nothing covers the login callback path through the WebView host.

The new test needs a real WebView, which needs a Context, so I'll move the Context to a field that both tests use. For the callback I'll set ApiRegistrar's messenger to an anonymous Messenger that records each channel name passed to send and does nothing in setMessageHandler. Then I wrap a WebViewHost around a ClientApi built from that registrar and build a CallbackTask from the host, a new WebView and the arguments "realm", "a", "x" and 4. Their exact meaning inside the task is unclear, so I'll only check how many messages go out. I run the task once and expect nothing sent. Then I add the host to r.instanceManager, run the same task again, and expect exactly one send. This pins both sides of the check. It also assumes the task can be run twice, which I should confirm in CallbackTask.

To keep the file short, I'll merge the speaker and mute checks into one assertion. That loses which flag failed, but it's acceptable here. I'll also rename the parse test and drop the tag from its input and assertions. It still checks the total, the count of the first room, that the bare 7 is skipped, and that bad input, now just "no", gives RoomList.EMPTY.